Background audio on the center home screen has three problems. MP3 links served over https are not treated as online media and so never play. The asset file handle used for local music stays open after setup. The music keeps playing, and the player is never released, after the activity is destroyed. Both activities that play audio need these fixed.

Today the playback routine treats a path as online media only when it contains "http://" and ".mp3", so any https MP3 link skips the streaming branch. Widening the check to accept either "http://" or "https://" is the smallest fix and matches how the URL is already parsed with Uri.parse. In the asset branch, the AssetFileDescriptor is handed to setDataSource with its offset and length and then left open. MediaPlayer keeps its own reference once setDataSource returns, so I can close afd right after that call, before prepare(). onDestroy currently only unregisters redirectReceiver, so a playing mediaPlayer outlives the activity and leaks.

I will stop and release the player in onDestroy, guarded by a null check, and set the field to null. stop() can throw IllegalStateException if the player never reached a prepared state, so that path probably needs a look. CenterWebCenterActivity has the same three problems and gets the same changes. A test should check that https MP3 URLs take the streaming branch and that destroying the activity releases the player.